The shop search screen no longer builds since the project moved to the newer release of the pull-to-refresh library and updated its shared list and sorting helpers. The old refresh-layout import can't be resolved. The bag-sorting result no longer matches the list type the fragment expects. The item lookup inside the bag dialog's click handler no longer returns a shop item directly. The screen should compile again and behave as before: tapping an operation bag opens its contents sorted by the search keyword, read-only in simple mode and editable otherwise.

When an operation bag in the search results is tapped, the fragment sorts the bag's items by the current keyword on an io thread through `SortUtil.sortShop`, then switches to the main thread and cancels the loading dialog. If `simpleShopType` is set, it shows `MyDialogSimple.showShopBagInfo` for the bag. Otherwise it shows the overload with a child-click listener: `shop_add` and the other buttons change the quantity, and `onEditSuccess` forwards the edited line to `mViewModel.postUpdateShopEntity`. None of that logic has to change. The break comes from its surroundings. `SmartRefreshLayout` now lives under `com.scwang.smart.refresh.layout`. `sortShop` now hands back `List<ISimpleShopImpl>`. The adapter passed into the dialog listener gives an item that is no longer typed as `IShopBase`.

I'll fix the import and change the local list's type to what `sortShop` returns. Inside the listener I'll cast `adapter11.getItem(position1)` to `IShopBase`. I could push a type parameter through `MyDialogSimple.showShopBagInfo` instead, but that touches every caller of the dialog helper, and the rows in this dialog are the bag's shop items anyway, so a local cast is the smaller fix. The cast assumes the dialog adapter only ever holds shop items. That looks true for this dialog, but I still need to check it. While I'm here, the two dialogs only existed to call `show()` on a temporary, so I'll chain `show()` directly and drop the unused locals.

Other users of the refresh library probably need the same package rename, and that probably includes layouts that name the view by its full class name. I still need to check those. A test should tap a bag in simple mode and confirm the info dialog opens with the items sorted by keyword. It should then do the same in edit mode, check that the add button raises an item's quantity, and check that a successful text edit reaches `postUpdateShopEntity` with the bag and the edited item.